When the match statistics file contains malformed JSON, loading it throws an exception that escapes instead of being handled. A corrupted stats file should be logged and treated like a missing or empty file, so the mod starts with empty statistics rather than failing.

The loader in MacYoneticisi opens the stats file with a FileReader and parses it with GSON.fromJson into MacVerisi. If Gson returns null for an empty file, the code falls back to a new MacVerisi. The catch only covers IOException, though, and the existing comment already admits that malformed JSON throws a JsonSyntaxException that is not caught. That exception is unchecked, so it propagates out of the load path. I will widen the catch to IOException or JsonParseException. JsonParseException is the parent of JsonSyntaxException and of Gson's other parse failures, which makes it a better target than the narrower subclass. Catching Exception would be broader still, but it would also hide real programming errors.

The handler keeps the existing error log. I assume execution then reaches the fallback further down that returns empty statistics, the same path an IOException takes, but that still needs a look. The comment also has to change so it says malformed input is logged and recovered from. A test should write invalid JSON to the file, load it, and assert that the result is a non-null, empty MacVerisi and that nothing is thrown. Separate checks should confirm that an empty file and a missing file behave the same way.